The user registry proxy and several neighbouring classes still carry explicit casts on values whose type the compiler already knows. Most of these sit on results of AccessController.doPrivileged with a typed PrivilegedExceptionAction, where the cast to Subject or String repeats the action's type parameter. Static analysis and IDE inspections flag every one as a redundant cast, which adds noise and hides real warnings. The wanted outcome is that these sites compile and behave as before, with no redundant cast warnings, so that the warning list only holds findings that matter.

In this class each call to AccessController.doPrivileged passes an anonymous PrivilegedExceptionAction<Subject> or PrivilegedExceptionAction<String>, and the result is cast back to Subject or String. The call sites cover reading the caller subject through WSSubject.getCallerSubject, running a LoginContext with a callback handler from WSCallbackHandlerFactory, and asking a UserRegistry for a group security name, both on the first registry and on the retry against HTMEnvironment.getUserRegistry(true). Because doPrivileged is generic and returns T for a PrivilegedExceptionAction<T>, every one of those casts is a no-op that the compiler already proves. That is why the inspection tool reports them.

The fix is to drop the cast and let type inference assign the result directly. I could suppress the warning or turn off the inspection, but that would hide the same check in places where a cast does matter. Rewriting the anonymous classes as lambdas is also possible, but it would change the code's shape well beyond what the warning asks for. Removing only the cast keeps each edit to one line per site, so the change is easy to review. The runtime behaviour does not change, since erasure leaves the same checkcast in the bytecode whether or not the source spells it out.

The edge cases are small. Where the result goes into a variable declared earlier, such as subject, newSubject or groupAndComputerName, the declared type has to match the action's type argument. It does at every site here, Subject for Subject and String for String. The exception handling around each call, catching PrivilegedActionException and logging or falling back, stays as it is. So does the fallback that keeps the original groupName in groupAndComputerName if the lookup fails. Nothing else in these methods depends on the cast.

The same cleanup belongs in the sibling classes with the same pattern. That means the doPrivileged results in SubstitutionManager, TaskObserverContext, TaskObserverContext2, TaskModelImpl and TStaffSettingsMapper. It also means casts on already-typed generic collections and maps, as in HTMEnvironment, DefaultClientSettingImpl and EscalationQuery, and on XPath.evaluate, which already returns String, in the authorization-details classes. I keep every cast that really narrows a type. The (ESIID) cast on getHTMQueryTableKeyAttribute in EscalationQuery stays. Other files probably need the same sweep, and I still need to check them one by one so that no cast is dropped where the source type is raw or wider.

No new behaviour needs a test. What matters is that the module compiles with no new unchecked warnings and the existing tests still pass. If anything is pinned down, it is the existing caller-subject and identity-assertion paths and the group-name lookup with its retry, each still returning the same values.